Several screens look up their images through the resource-id holder in `app.resources`, but it only carries plain numeric item ids. It has no entries for the drawables those screens need: navigation drawer icons, meditation and talk thumbnails, sound tiles, shape icons and images, notification and reminder icons, and the finish-button backgrounds. Code that asks for these ids has nothing to resolve against, so those icons and images cannot be shown. The holder should expose an id for each of these drawables, under the names callers already use, and each id must match the app's real drawable resource.

Today `ItemIds` is an abstract class made only of `public static int` fields. Each field holds a hard-coded numeric literal, for example `itemLowerX`, `itemLowerY` and `itemLowerZ` set to 2131231085 through 2131231087. It imports nothing. It has no way to refer to drawable resources by name. Other code that wants a drawer icon, a meditation thumbnail or a sound tile through this class finds no matching field.

The need is simple: callers probably reference names like a drawer home icon, a sound-waves tile or a talk thumbnail on `ItemIds`, and those fields don't exist. I could copy the pattern already in the file and write more numeric literals. I won't, because resource ids are assigned by the build, and literals would silently point at the wrong image once resources are added or reordered. Instead I'll import `resources.R` and set each new field from `R.drawable.*`. The value then always tracks the real resource. The existing literal fields I leave exactly as they are, since nothing here asks me to touch them.

The same icon is reached under several names. The drawer icons are wanted as `drawer*`, `icon*` and `nav*`, and the videos icon also appears as both `drawerVideo` and `drawerVideos`. I'll keep every alias pointing at the same `R.drawable.ic_drawer_*` entry rather than pick one spelling, because removing a name would break whichever caller uses it. That probably needs a look across call sites before anyone consolidates. Two fields, `finish_ready_background` and `finish_waiting_background`, keep a snake_case spelling unlike the rest. The callers probably use that exact form, so I'll match it. The remaining groups map one-to-one to their drawables: meditations, sounds, talks, shapes, and the notification, reminder and resource-link icons.

One edge case concerns how these fields can be used. Like the existing ones, the new fields are non-final statics. They are not compile-time constants, so they can't serve as `switch` case labels, and in principle they could be reassigned. I'm keeping the file's existing convention rather than making only the new ones `final`. Every referenced name must exist in `R.drawable`, or the class won't compile. That includes `meditation_healing_spirit1` and `2`, `meditation_muscle_relaxation1` and `2`, and `shape0` through `shape3` for both icon and image. I'll check that each drawable really ships.

Alongside this, a new `DrawableRes` class in the `app` package exposes the raw `ic_drawer_*` names plus `ic_history`, `ic_notifications` and `ic_start_test`, again sourced from `R.drawable`. So both holders resolve the drawer icons to the same values. Other files in the project change too, and I still need to check that their references line up with the names defined here.

A test should pin down several things. Each new `ItemIds` field should equal its intended `R.drawable` value. All aliases of one icon should be equal to each other, for example `drawerHome`, `iconHome` and `navHome`, and also `drawerVideo` with `drawerVideos`. The drawer icons here should match the corresponding `DrawableRes` fields. It is also worth asserting that the pre-existing numeric fields, such as `itemLowerX`, keep their literal values. That way the new import does not quietly alter them. Finally, a plain build confirms that every referenced drawable resolves.